The smoker block is a near-copy of the blast furnace block. Both have the same unlit/lit pair, the same facing by metadata, the same texture layout, the same pick-and-drop behaviour and the same swap that keeps the tile. They differ only in the texture names, the GUI they open (237 for the smoker, 238 for the blast furnace) and which unlit block they drop. Any fix has to be made in both places, and the two drift apart. The smoker should reuse the blast furnace's behaviour while keeping its own textures, screen and drops, with nothing changing in game.

Right now BlockBlastFurnace hard-codes three things. The icon names are built from "legends:blast_furnace_side", "_top" and "_front"/"_front_on". The click opens GUI 238. Both the drop (func_149650_a) and the pick-block (func_149694_d) return RegisterBlocks.blastFurnace. BlockSmoker repeats every method with "smoker" strings, GUI 237 and RegisterBlocks.smoker. That includes the placement facing array, the keepInventory flag and the random field, and presumably the break-drop logic too. The two classes are only coincidentally identical, so a change to one silently misses the other.

The differences fit into constructor values plus one overridable method. I'm keeping the public constructor BlockBlastFurnace(boolean isLit) so existing registration code still compiles. It delegates to a protected constructor that also takes a texture stem and a GUI id, and it passes "blast_furnace" and 238. The icon registration concatenates "legends:" + name with the same suffixes, so the blast furnace ends up with exactly the strings it uses today. The smoker calls super(isLit, "smoker", 237), which gives the strings it had before.

The unlit block can't go into the constructor. RegisterBlocks.smoker and blastFurnace are probably still null while the blocks are being constructed, and the lit block has to refer to the unlit one. So I'm using a protected getUnlitBlock() that reads the field lazily. Its default is RegisterBlocks.blastFurnace, and BlockSmoker overrides it to return RegisterBlocks.smoker. Both the drop and the pick-block route through it.

The static updateBlockState is the awkward part, because static methods can't be overridden. I'll keep the public updateBlockState(boolean lit, ...) on the blast furnace so its tile entity still calls it unchanged. It picks blastFurnaceLit or blastFurnace and forwards to a protected static overload that takes the target Block. That overload does the meta read, the tile save, setting keepInventory, the func_147465_d call and the tile restore. BlockSmoker keeps its own public static updateBlockState(boolean, ...) with the same signature, which hides the parent's, and forwards smokerLit or smoker to the shared overload. TileEntitySmoker probably still calls BlockSmoker.updateBlockState, and that call now goes through the shared swap.

There's one subtlety. keepInventory is a private static on BlockBlastFurnace, so after this it is shared by both block types. Only one swap happens at a time and the flag is reset right after func_147465_d, so the sharing is harmless. The break handler reads the same flag, so smoker swaps still won't dump contents. The placement facing and icon lookup by metadata are inherited unchanged, and the smoker's creative-tab placement comes from the same unlit check. I also need to look over the other files where the same consolidation is happening, such as the armor case and the microscope manager, so their patterns stay consistent. Registration probably doesn't need to change.

A test should pin down the following for both blocks. Lit and unlit smoker and blast furnace register the same icon names as before, and right-clicking without sneaking opens 237 and 238 respectively. Breaking or picking a lit smoker yields an unlit smoker, not a blast furnace. Toggling lit state on a smoker with items inside keeps its facing metadata and its inventory and produces a smoker block, not a blast furnace.